Resource references are spread across several hand-named holder classes (ResourceIds, IdRes, LayoutRes, SplashAnimIds), and the same view id may be reached through more than one of them. Code and tests should refer to layouts, ids and animations through the single generated R class. This keeps references consistent and in step with the resources.

Today the startup sequencer test taps the splash image by looking it up with ResourceIds.splash_ivSplashImage. The branding fragments A01 and A02 also inflate layouts through LayoutRes and load fade-in animations through SplashAnimIds. Another test reaches the pane container through IdRes. All of these are separate holder classes beside R, which some files already import for R.string. The values they carry probably duplicate what R provides. If they drift, a lookup can quietly find the wrong view or none at all.

I am moving everything onto R.id, R.layout and R.anim rather than folding the holders into one new class. R is what the build keeps in sync with the resources. In this test only the splash_ivSplashImage lookup changes, and the test still dispatches the touch and waits for -STARTUP_ShowSplashTapzen. The same swap is needed in the A01/A02 fragments, BrandingSplashTest, GameViewTest, GoogleSigninStepTest and StartRun. Stale imports of the old holders have to go too. Whether the holder classes can then be deleted still needs a check for remaining users. The existing tests already pin the behaviour: the splash touch must still end the branding step.